The casino filter screen only keeps its holder when it is a dedicated filter-specific type. Other widget holders the factory builds, such as the password sign-up field, cannot serve as the filter holder. The screen should accept any widget holder and still show it and report its screen name, so that new widget styles need no filter-only type.

Today `CasinoFilterFragment` stores the holder from `WidgetHolderFactory.factory.createHolder` in a field typed as `FilterViewHolder`. It reads the entry's `style`, returns early if there is none, and uses the entry's `uuid` as the holder id, with "default" when there is none. The filter-specific type is the constraint. Holders that already provide a `screenName()`, like `PasswordSignUpField`, do it as a plain method rather than through a shared contract. I'll type the field as the general `WidgetViewHolder`. `PasswordSignUpField.screenName()` becomes an override, which probably means `screenName()` is now declared on the shared widget type. Other holders that define `screenName()` probably need the same `override` and are worth a pass.

For the id I'll write `MfJson.asStringOrNull(entry["uuid"]) ?: "default"` instead of `asStringOrDefault`. The intent is unchanged: "default" whenever `uuid` has no string value. Whether `asStringOrDefault` treated any other input differently still needs a look. `filterHolder` can still be null; then nothing is shown and the screen name falls back to the category id. Tests should cover a non-filter holder reporting its own screen name, an entry without `uuid` getting "default", and a null holder falling back to the category id.